The spoke-drawing loop in SkyCircleBitmapTask uses one-letter locals: i for the angle in degrees, b for radians, and cosb and sinb for the trig values. They make the geometry harder to read than it should be. These names should say what each value holds, without any change to the drawn output.

The loop runs ang from 0 to 11. For each step it computes ang * 30 - 90 into i, so that angle 0 points straight up on a canvas whose y grows downward. It converts i to radians in b, takes cosb and sinb, and draws a line from the origin to radius times those values with linePaint. The logic is fine. The names are the problem: i reads like a loop index even though ang is the real index, and b has no obvious meaning. I'm renaming them to angle, radians, cos and sin. The comment above the loop already talks about angles, so the names will match it.

This is a pure local rename inside the loop body, so nothing else in the class needs to change. The same naming cleanup is probably going on in other classes at the same time. There's no behaviour to test beyond checking that the twelve spokes still render as before.